Clean up lint and style warnings across the TV UI code. Theme colour constants such as welrolinSurface and welrolinAccent are top-level vals named in lower camel case, which the project's style checks flag. Some screens still import nativeKeyEvent even though nothing uses it, and the sheet's OK-key helper is public when only the module needs it. The warning output should be clean so that real problems stand out.

The theme colours are top-level vals named in lower camel case, for example welrolinSurface and welrolinAccent. The Compose and Kotlin style checks expect upper camel case for these constant-like values, so I am renaming them in the theme to WelrolinSurface and WelrolinAccent. That also means updating every import and every use. In the record-now sheet, that is the background of the Column. In the guide/player screen, it covers the buffering spinner, the preview hint texts and the highlighted channel row. A plain rename keeps the colours exactly as they are. I still need to search the rest of the project for any other references to the old names, or the build breaks.

Both files import nativeKeyEvent but never use it, so I am dropping that import. The OK-key decision relies on isKeyDown, isKeyUp and repeatCount being passed in. sheetOkKeyAction is public, but it only needs to be visible to the module and its unit tests. Making it internal narrows the API without changing behaviour. Its signature and logic stay the same. Any existing tests in the same module should still compile and pass. No new test is needed beyond checking that the build is free of warnings.